On app launch the onboarding splash never decides where to go. The root navigation screen watches the onboarding view model's effects, but the stored onboarding flag is never actually read, so no navigation or error effect ever arrives and the app sits on the splash. Also, the onboarding state cannot be built without passing every field. The view model should read the flag whenever its state is first observed, including when only the effects are observed. It should show loading while the read runs and deliver the result as an effect the screen can act on and then consume.

Right now `uiState` is the private `_uiState` with `onStart { readOnBoardingUseCase() }`, shared through `stateIn` with `WhileSubscribed(5_000)`. The use case returns a flow, probably a cold one. Calling it inside `onStart` only builds that flow and throws it away, so nothing is ever collected. On top of that, `effect` maps `_uiState` directly, and its own comment says that collecting `effect` alone never triggers `onStart`. The navigation root collects only `effect`, so even a working read would never start. The `OnBoardingState()` initial value also needs defaults for `isLoading`, `isOnBoardingCompleted` and `effect` before it can compile.

My plan is to make `onStart` do real work. It first sets `isLoading = true` on the backing flow. Then it takes the use case's flow, feeds each emission through an `OnBoardingEffectHandler` built around this view model, and launches that collection in `viewModelScope`. The handler has to write results such as the effect and the completed flag back into state, so the backing flow becomes a public `stateFlow` in place of the private `_uiState`. I could collect inline inside `onStart` instead, but a long-lived flow would then block the upstream from ever emitting the state. `effect` will map `uiState` rather than the raw flow, so a collector of effects alone also starts the shared upstream. `ConsumeEffect` keeps clearing the effect, now through `stateFlow`. The Koin definition must resolve a `CoroutineDispatcher` for the constructor, and the use-case imports move to `app.onboarding`.

Tests should check four things. Collecting only `effect` invokes the read use case. `isLoading` turns true as soon as collection starts. An effect emitted through the handler shows up on `effect` and is cleared to null after `ConsumeEffect`. The restart after 5 s with no subscribers launches the read again, and I should look at whether an earlier launched collection is still running when that happens.